The buy button on the resource detail screen is wired to a field and listener class with generic names, `clickListener` and `ResActivityClickListener`. Nothing in those names says what they do, which is the buy-now flow. Rename them so readers can tell what the button does without opening the class.

Today the handler finds `R.id.buy_btn` through the parent of `activity.addButton` and sets `activity.clickListener` on it. That field in ResActivity holds a `ResActivityClickListener`. The class's doc comment says it is the buy-now action: if the user is signed in, it runs the login's result-2 path of request 4 at once; otherwise it logs in first. The generic name hides this, and it invites reusing the listener for other views. Renaming the class to `ResBuyClickListener` and the field to `buyClickListener` makes the purpose plain. The behaviour does not change, because the class body and its constructor keep the same logic.

Besides this call site, every other use of the old field or class name has to be updated or the build fails. That probably needs a project-wide search. No behavioural test is needed; a successful compile and tapping the buy button still starting the buy-now flow is enough.